The local alarm notification method takes parameters named `message` and `title`, but `title` is never used as a title. It is overwritten on every branch, and for punch-out and overtime alarms it becomes the body. The signature should say what callers actually pass, a start time and an end time, so the wrong value isn't supplied by mistake.

Right now `showLocalAlarmMessage` takes `message` and `title`. Every branch overwrites `title` with a translated string, or with the app name for unknown event types. For `EVENT_PUNCH_OUT` and `EVENT_OVERTIME` the incoming `title` is moved into `message`, so it is really the second body text. The existing doc comment has to explain that quirk, and that is a sign the parameter names are wrong. I'm renaming the parameters to `startTime` and `endTime`, making `message` and `title` locals, and setting `message` to `startTime` by default and to `endTime` for punch-out and overtime.

Behaviour stays the same. The argument order and types don't change, so existing callers compile and act as before. I still need to check the callers to make sure they really pass start then end, and that any calls in other files still match. The doc comment gets rewritten to describe the body per event type. A test should check that punch-in and tardiness show the start time, punch-out and overtime show the end time, and an unknown event type shows the app name with an empty body.